Several calls in the crypto helper class pass bare integers (1 and 2) as the mode to `cipher.init`. A reader has to remember which number means encrypt and which means decrypt, which is easy to get wrong and hard to review. The mode should be plain from the source itself. Behaviour must stay exactly the same.

Right now the AES encrypt helper and the RSA public-key encrypt helper call `cipher.init` with the literal `1`, and the AES decrypt helper calls it with `2`. These literals are the values of `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`, so the code works, but the only way to tell encryption from decryption is to know the JCE constants by heart. I'll replace each literal with the named constant. That changes nothing at runtime. The cipher transformations ("AES/CBC/PKCS5Padding", "RSA/ECB/PKCS1Padding"), the key and IV handling, and the try/catch around the AES paths all stay as they are.

I'm not adding a wrapper or an enum, because the standard constants already say what's needed and this keeps the change small. The same bare-literal style shows up in DeviceUtils, where an AES/ECB decrypt call uses `2`, so I'll fix that in the same pass. Other files probably have similar calls and need a search for `init(1` and `init(2`. Since behaviour doesn't change, a useful test is a round trip: encrypt then decrypt through the AES helpers and get the input back. It should pass before and after the change.